In SessionViewModel, two methods have names that do not match what they do. `isCloudLinked` actually reads the voice/guitar noise-reduction "do not show" dialog preference. `resetSettings` actually sets that preference. Anyone reading HighQualityPopup is misled about the logic. The methods should be named for the preference they touch.

Today `isCloudLinked(Context)` returns `SettingsPreferences.getInstance(context).isVoiceGuitarNoiseReductionDialogDoNotShow()`. `resetSettings(Context)` calls `setVoiceGuitarNoiseReductionDialogDoNotShow()` on the same preferences object. Neither has anything to do with cloud linking or a general settings reset. In HighQualityPopup, the vocal-accompaniment branch computes `settingEnabled` from `isCloudLinked`. That reads as a Drive-link check, sitting right beside the `gdrive_gcloud_required_vocal2` message, when it is really the dialog-suppression flag. The guitar/piano path already has a plainly named `setGuitarNoiseReductionDialogDoNotShow`, so I'm renaming these two to mirror the underlying preference accessors, `isVoiceGuitarNoiseReductionDialogDoNotShow` and `setVoiceGuitarNoiseReductionDialogDoNotShow`.

This is a pure rename, and the bodies stay identical. I have to update both call sites in HighQualityPopup. I also need to search the project for any other callers of the old names, because those would break compilation. A test should pin down that the getter reflects the preference after the setter is called.